When the category dialog is reopened with the stored names it returned earlier, those names are not recognised as existing categories, so an existing category such as "Action" can be handled as unknown and its stored settings, like sort number, put at risk. Removing one selected entry can also drop other entries with the same text.

When the result is applied, `cateHash` is keyed by display names in the configured language (for example "액션"). The caller passes stored names back in (for example "Action"). `cateHash.get(str)` then returns null and the value falls to the else branch. That branch probably treats it as a new category, which is how an existing row's sort number could be lost. I can't key the map both ways, so when the lookup by display name misses I'll search `cateHash.values()` for an entity whose `getCategoryName()` equals the string. A test should reopen the dialog with `getWorkedList()`, apply, get "Action" back, and find sort number 3 still stored.

In the remove handler, `myList.remove(str)` runs once for every matching item in the `myValues` snapshot. So one selected copy of a duplicated text removes every copy. Breaking after the first match removes exactly one entry per selected entry.